The screen and canvas API has misleading names. Screens receive key and command bit masks through a method named after pointer presses. A deferred state switch is flagged under a "back" name. Several helpers are named for things they don't do. Rename these so the code reads for what it actually does. Behaviour stays the same.

In the main loop's tick, if the canvas has backPending set, the current screen gets onPointerPressed(0, 0) before onEvent(dt). The key dispatch also calls onPointerPressed(canvas.keys, cmd) with a key bitmask and a command code. Nothing here involves a pointer. The "back" flag is really a request to perform a deferred switch. MenuScreen checks it together with pendingState, then consumes it. So the names mislead anyone reading the input path. I'll rename the abstract BaseScreen method to onKeys and the canvas field to switchPending, and update both call sites in this file.

This is purely a rename, so the risk is a missed reference. Every BaseScreen subclass has to override the new abstract name or it won't compile. That includes screens other than MenuScreen, which I still need to check. The canvas accessors have to follow too: goBack becomes requestSwitch, consumeBack becomes consumeSwitch, modalPointer becomes modalKeys. Other misnamed helpers get fixed in the same pass. A test should confirm that a pending switch still triggers exactly one onKeys(0, 0) on the next tick and is then cleared.